Several screens, including the subcategory video list, call AndroidX and RecyclerView library members through short, unclear names such as `y.a(...)`, `.a(this, ...)`, `RecyclerView.t` and `layoutManager.e()`. These do not match the libraries' documented public API, so the code is hard to read and probably does not build against the published libraries. The screens should use the real, documented names while keeping their current behaviour: view model lookup, LiveData observation, item animation and scroll-driven paging. Readable code that builds matters for anyone maintaining these screens.

In the subcategory fragment, `onCreate` gets its view model with `y.a(this, mViewmodelFactory).a(SubCategoryViewModel.class)`. `setObservers` subscribes with `.a(this, ...)` on the loading flag and on the category detail. The recycler uses `new b()` as its item animator. The scroll listener is declared as `RecyclerView.t` and reads `layoutManager.e()`, `j()` and `G()` to decide when to load the next page. None of these short names is documented in androidx.lifecycle, RecyclerView or the wasabeef animators package. That is the root problem: the intent is only guessable, and the code probably will not compile against the real artifacts.

The fix is to replace each short name with the public member it plainly stands for. The provider becomes `ViewModelProviders.of(this, mViewmodelFactory).get(...)`, and the LiveData `.a(owner, observer)` calls become `observe(owner, observer)`. The listener type becomes `RecyclerView.OnScrollListener`, whose `onScrollStateChanged` and `onScrolled` overrides already match. In the paging math, `e()`, `j()` and `G()` become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The animator becomes `SlideInLeftAnimator` from the same animators package. I could switch to the newer `ViewModelProvider` constructor form instead of `ViewModelProviders.of`. I'm keeping the one-to-one mapping so behaviour and dependency versions stay as they are and the rename stays easy to review.

The risky part is getting a mapping wrong where the types still line up. Visible count and total count are both ints, so swapping `getChildCount` and `getItemCount` would still compile but would break the paging check. That check compares visible plus first position against the total, so each value has to be the right one. The animator choice also needs care: any `ItemAnimator` compiles, so I'll confirm `b` really is the slide-in-left animator and not a sibling class. The first load still starts before observers attach and relies on LiveData replaying its latest value to new observers. `observe` keeps that behaviour, and I'm leaving that flow alone.

The same treatment is needed elsewhere. `ViewHistoryFragment`, `LikeHistoryFragment`, `DownloadFragment` and `PackageActivity` use the same provider and observe names. In `DownloadFragment`, `androidx.recyclerview.widget.c` becomes `DefaultItemAnimator`, and its activity-scoped `HomeViewModel` lookup keeps `getActivity()` as the owner. `PackageActivity`'s `getSupportActionBar().d(true)` and `.e(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Other files probably carry the same pattern and still need a look, along with the imports in each.

Testing should first pin down that the project builds against the published libraries. On the subcategory screen, a test should check that the full-screen spinner shows only for the first page and the adapter footer for later pages. It should also check that scrolling near the end of the list triggers the next page request at the same point as before, which confirms the layout manager counts are mapped correctly. A quick check that items animate in and that the history and download screens still receive their LiveData updates would cover the rest.